Several helpers across the app have single-letter method names like `a`. In the stroke-lookup runnable, the private helper that pulls a field out of a fetched page is one of them. That makes call sites hard to read and review. The names should say what each method does, with behaviour unchanged.

In `BiHuaFirstTextRunnable`, the private static `a(regex, page)` compiles the rule's regex and runs `find()` once on the page. It then returns `group(1)`. The comment above it already says it throws when the page has no match. `run()` calls it three times, to fill `strokeCount`, `radical` and `structure` from the `count`, `radical` and `structure` rules. I am renaming it `firstGroup` because that is exactly what it returns. A broader name like "parse" would hide that only the first match's first group is used. It would also hide that a missing match raises rather than returning null. I leave the unguarded `find()` as it is, since this is a pure rename.

The method is private, so only the three calls in `run()` need updating. The same cleanup is already happening in other classes, such as `callApi`, `send` and `fromAction`, and those callers already use the new names. There is no new behaviour to pin down. A test that `run()` still fills the three fields from a sample page would be enough.